The pull-to-refresh list screens set XListView header and footer states with bare numbers like 0 and 3, so nobody reading the code can tell which state is meant without opening XListView. The state should be named at each call site so the intent is clear and doesn't drift if the numbering changes.

In this fragment, onRefresh and onFooterTriggerd keep a refresh and a load-more from running at the same time. When the footer is already loading, the header is reset with setState(0). When the header is refreshing, the footer is reset with setState(0). Zero is meant to be the idle state, but nothing at the call site says so. Across the other list screens the same pattern appears as footer.setState(3) for the end-of-list state. I want to name these values as STATE_NORMAL and STATE_NO_MORE, nested in XListView's header and footer classes, and use those names everywhere. I prefer that to adding a comment beside each literal, because comments drift and a comment can't catch a wrong number.

The names must keep exactly the current values. STATE_NORMAL has to equal 0 for both header and footer, and STATE_NO_MORE has to equal 3. Otherwise behaviour changes quietly. The headerFinished(n) arguments are a separate thing and I leave them alone. A quick check should show that each screen still reaches the same idle and no-more visuals as before.